Two fragment tests each find the WebView inside the first tab's content and read back the last URL it loaded through Robolectric. The account test does it inline and the order test has its own private copy. Both should check the loaded page through one shared helper in the test harness, so the lookup lives in one place.

Today FragmentAccountTest looks up R.id.webView under R.id.tabcontent1 and calls shadowOf(web).getLastLoadedUrl() to check the online-order URL with the token. FragmentOrderTest keeps a private innerPage() that does exactly the same thing. If the layout id or the way the page is read ever changes, both copies have to be found and edited. Both classes already extend AppHarness, which holds helpers like click, openTab and visibility. So I'll move innerPage() into AppHarness as a protected method, document it as the page last loaded by the WebView open over the tabs, and call it from both tests.

Because it moves up, AppHarness needs the WebView import. The harness probably already has shadowOf available, but I should confirm that. The two tests then drop their WebView and shadowOf imports. What the tests check stays the same, with the same expected URLs, so they should pass as they did before.